The investor tests reach their screens by calling the Navigation launchers directly instead of going through the app's person tab. So they never check that the tab's investor row leads to the right place. That is the apply form for a non-investor and the investor's own page once the user has become one. Tests should reach these screens the way a user does, so that this routing is covered.

Right now FocusAreaTest opens the investor page with open("2", Navigation::startInvestorActivity, InvestorActivity.class). That helper signs in and plants the user's avatar in the preferences itself. It then starts the main screen and calls the launcher directly. The person tab's investor row is never clicked, so the decision between the apply form and InvestorActivity goes untested. The planted avatar also hides whether the app loads the profile itself.

I am replacing open with a helper that drives the real path. It goes from the welcome screen to MainActivity, switches to the person tab, and waits until the tab has stored the user's avatar. Then it clicks linearlayout_investor_information and takes the next started activity. I also keep a controller on the main screen so a test can pause and resume it after applying and then see the row lead to the investor page. Because of this, every caller of open has to move. Deeper screens such as the project-case and work-experience lists now go through the investor page's rows. The separate toast test for a non-investor goes away, since tapping the row now leads to the apply form. FocusAreaTest just opens user 2's row and expects InvestorActivity. Its import of Navigation is no longer used and can go.